The member rows in the live report adapter load avatars through Glide calls with unclear names (RequestOptions.n0() and .X(...)). Their intent is hard to read or check. The avatar should plainly be a circular crop with a gender-based placeholder while it loads.

In the bind logic, the row whose customer_id matches the logged-in user loads the saved profile image URI. Every other row falls to the gender placeholder branch. The request builder uses RequestOptions.n0() and a .X(...) call that takes either img_boy or img_girl, chosen by customer_gender equal to "m", ignoring case. I can't tell from those names what they do, and they probably won't resolve against the public Glide API we build with. From how they are used, they are the circle-crop option and the placeholder setter. I'll write them as RequestOptions.circleCropTransform() and .placeholder(...), and leave the user-id check and the gender choice unchanged.

The same unclear calls appear in the live report fragment, the customer report adapter, the scan category adapter and the binding adapters. Those need the same treatment so they match. A test should confirm that the matching row shows a circular avatar with the right gender placeholder, and that other rows are unaffected.